The ad helper class and the screens that use it refer to the Google Mobile Ads and StartApp SDKs through short, unclear names: single letters, names with numeric suffixes, and methods like a() and b(). No one can tell from reading what each call does. These names also do not match the public classes those SDKs document, so the code is hard to build and maintain against them. The ad code should use the SDKs' documented public API throughout. Ad behaviour must stay exactly as it is: initialization, interstitial, native and banner loading, and the interstitial callbacks in the step flow.

Right now AdManager calls i.a(context, appId) in its constructor to set up Mobile Ads. It builds requests with new c_2.a().a(). It creates an interstitial as h, a native express view as j, and a banner as com.google.android.gms.ads.e_2, and it sizes them with com.google.android.gms.ads.d_2. The fully qualified names are there because a StartApp class is also called d_2 (plus an e_2), so the short names clash. initStartApp calls e_2.a(activity, id, false) and then constructs d_2(activity). None of this says what it means. I can only work out the meaning from the argument shapes and the comments: "fixed 132 height" points to an ad size, and the interstitial comment says "shows the ad only once it reports itself loaded".

I map each unclear name to the documented public type. i.a becomes MobileAds.initialize. c_2 and its builder become AdRequest and AdRequest.Builder().build(). h becomes InterstitialAd, with setAdUnitId and loadAd. j becomes NativeExpressAdView. The banner's e_2 becomes AdView, and the ads d_2 becomes AdSize. On the StartApp side, e_2.a becomes StartAppSDK.init and d_2 becomes StartAppAd. With real names the clash goes away, so I can import everything plainly and drop the fully qualified references. I am renaming only, not changing behaviour. The arguments stay the same: the app_id string resource, the false flag for StartApp, MATCH_PARENT by 132 for the native view, and the same ad unit id resources. The interstitial still starts loading as soon as it is created. Each loadBannerAd call still adds a new view, so the documented stacking stays as it is. I could wrap the SDKs behind my own interface, but that is a larger change and not what is wanted here.

The callers have to change with it. The method signatures now use InterstitialAd and AdSize, so every use of the old types breaks. AlbumActivity passes d_2.g as the banner size. Judging by its use for a full-width banner, that is probably the smart banner constant, so it becomes AdSize.SMART_BANNER, and the isNetworkAvailable guard stays. StepActivity takes the interstitial and attaches an a_2 listener that overrides a(int), a() and c(). These map to AdListener with onAdFailedToLoad, onAdLoaded and onAdClosed. The a() and b() calls on the interstitial become isLoaded() and show(). I need to map these carefully. Getting the load and close callbacks backwards would dismiss the dialog and open AlbumActivity at the wrong moment. Other files that touch these types probably need the same treatment, and I still need to search for them.

On edge cases, the failed-to-load and closed paths both dismiss the dialog and navigate on, and that must stay true. Otherwise a user with no fill gets stuck behind a dialog that cannot be cancelled. The isLoaded check before show should stay too.

For verification, the first check is that the project compiles against the published SDKs. After that I check behaviour: a banner appears in relads only when online, the native view takes its 132 height even while empty, and in the step flow the interstitial shows once it loads, while a load failure or closing the ad moves the user on to AlbumActivity.